The user-centre tests cover editing the nickname and deleting the account, but nothing checks the ordinary logout from the user tab. A regression there would go unnoticed. That includes the confirm dialog doing nothing, the app not returning to the login screen, or the session staying alive. Logout could also wipe more than the phone's local copy of the profile, for example the account's nickname on the server. I want a test that pins down the whole flow, and also shows that logging back in gives the same nickname as before.

The test class already logs in through SdkTest.login, builds CareMainActivity with Robolectric and drives the user tab by clicking R.id.user_layout. There is a settle() helper for pending work, and the dialog is reached through ShadowDialog. Logout isn't exercised at all. The flow I expect is: tap logout_btn, confirm with the dialog's right_btn, then MainLoginActivity is started, the main screen finishes, and the SDK's getUserInstance().isLogin() goes false.

I'll follow the same pattern as the nickname test and stay at the user's level: real clicks on the real views rather than calling the logout code directly. That way the confirm dialog and the navigation are covered too. One catch is that HmBaseApplication.activityList probably still holds activities that earlier tests in the same JVM left open. If logout walks that list, stale entries could interfere, so I clear it first. That needs the HmBaseApplication import. I'll record the nickname before logging out, so the final check compares against the account's real value and not a hard-coded string.

The test should assert four things:
- the next started activity's component is MainLoginActivity;
- main.isFinishing() is true;
- isLogin() is false;
- after logging in again as demo@example.com, getOwnerVCardInfo().getNickName() equals the recorded nickname.

That last check covers the risk that logout blanks the local vCard and the blank somehow reaches the account. The second login also puts the session back for any tests that run after this one.